The chat page now hosts a real IM conversation instead of a placeholder. But a user's own topics still offer "chat" in the topic's more-menu, which would open a conversation with themselves. Choosing chat on one's own topic should be refused with the toast "不能与自己聊天", and no chat screen should open.

The chat item (ck_talk) in a topic's more-popup probably starts ChatActivity with the topic author's account, whoever the author is. While ChatFragment was a plain page saying "聊天服务暂不可用", that did no harm. Now ChatFragment extends EaseChatFragment and opens a live conversation with toChatUsername, so on one's own topic the user is dropped into a chat with themselves. The right place to stop this is the ck_talk click handler. Before starting ChatActivity, it should compare the topic's author account with the logged-in app.useraccount, show the toast, and return. Hiding the menu item would be another option, but then the item would behave differently per row, so I prefer an explicit refusal. I still need to check which field holds the author account, and that a null on either side doesn't crash the comparison or block a chat with someone else.

The test should log in as 13800000002 and open the fourth community tab, where the user's own topic "侧方停车总压线，求点位" appears. It then taps iv_topic_more and ck_talk. It asserts the latest toast reads "不能与自己聊天" and that Screen.started finds no ChatActivity, which is why assertNull gets imported.